The page readers pick between run-length and bit-packed handling by switching on the raw integers 0 and 1 that come back from the block iterator and the RLE/bit-packed decoder. The meaning of those numbers lives only in scattered comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", and some readers list the cases in a different order. The dictionary filtering reader does this both for definition-level blocks and for dictionary-ID runs. I want every reader to name the two modes in one shared place, so the branches are self-explanatory and cannot drift from what the decoder actually returns.

In this dictionary-filtering reader the mode integer is read in three places. The first is the definition-level loop, where currentDLMode picks between readFromRLE and readFromPacked and then between writeFromRLE and writeFromPacked. The second is the value-production paths that switch on currentValuesMode. In the RLE branch the dictionary filter byte for rleValuesValue is checked once per chunk, and in the packed branch each unpacked ID is checked one at a time. The third is the values-block setup, which either takes getRLEValue or unpacks into unpackedValues. Each of these matches on the bare literals 0 and 1. Nothing but habit ties those literals to what the decoder emits.

I'll give the two values named compile-time constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and have every reader's case labels refer to them. The decoder is the component that produces the mode, so the names belong there and not in each reader or in PageReader. I'm choosing int constants over an enum because the switches stay int-based and the values stay 0 and 1. A Java case label accepts a static final int constant, so the control flow is the same, and no per-block boxing or mapping is added on the hot path. An enum would mean changing readNextBlock's return type and every caller for no real gain.

The edge case is the value itself. MODE_RLE has to equal 0 and MODE_PACKED has to equal 1, exactly what the decoder returns now. If they were swapped, every reader would silently read RLE runs as packed data. The default branches stay as they are, so an unexpected mode still reaches the same error path. The same replacement is needed in every other page reader that switches on the mode, including the Float4, Int, BigInt, DateMilli, TimeStamp and VarChar readers. The old comments that explain 0/1 can probably be dropped or reworded later, and I should search for any remaining literal comparisons against the mode.

Existing reader tests over pages that mix RLE and bit-packed definition levels and dictionary IDs should pass unchanged, since behaviour doesn't change. A small unit test asserting that MODE_RLE is 0 and MODE_PACKED is 1, and that the decoder reports them for hand-built RLE and bit-packed headers, would lock in the contract.